Every test class that checks the stub server's state carries its own copy of the same small helpers. One reads a list out of the stub's state, one reads a string field from an entry, and one waits for a condition. The copies have drifted. Names differ between classes, and the admin tests' wait does not let the main looper run while it polls, unlike the others. I want one shared, consistent set that every test class uses, so the helpers behave the same everywhere and new tests don't copy them again.

Right now AccountJobs, AdminJobs and InfoJobs each define their own waitFor. ScheduleTest has a private waitFor plus private stubList and text helpers, InfoTest has a private stubList for announcements and a private text extension, and the lessons tests have a private stub and a JsonObject.s accessor. Most waitFor copies call compose.waitForIdle() inside the compose.waitUntil(15_000) check, and InfoJobs notes that this idling is what lets Push get its token and the app's requests resume. The AdminJobs copy just passes check to waitUntil, so it never idles the main looper while waiting.

I'll put the list reader and the string accessor at top level next to resumeComposeDispatch, since they depend only on Stub and not on a test instance. I'll give them the stub(key) and JsonObject.text(key) forms that AccountJobs and AdminJobs already use. waitFor goes on AppTest, because it needs compose, and it uses the idling variant. The admin tests probably don't depend on the non-idling behaviour, but they now run with idling, so they need a run to confirm. The per-class copies go away. Callers of stubList and s switch to stub and text, and imports that are no longer used get pruned in each file. user in AccountJobs and push in InfoJobs stay and build on the shared pieces or on Stub directly.

While touching the base class, I'll have the closing rule's after() call settle() instead of idling the main looper through shadowOf directly. That drops the Shadows import here. settle itself lives elsewhere and needs a look to confirm it still runs what the closed activity left on the main looper. The existing suites are the check: Schedule, Info, Admin, Account and Lessons should pass unchanged through the shared helpers.